The notification list's paging goes wrong. The requested page number comes from the item count, so a partial last page re-requests a page that is already loaded, giving duplicates. The scroll check can also start a second load while one is still in flight. Each scroll to the bottom should fetch exactly the next page, and only once.

Right now loadNotifications works out nextPage as items.size() / 10 + 1. That only holds if every page returns exactly 10 entries. If the server returns fewer, or items gets filtered or changed some other way, the division points back at a page already loaded, and the list shows repeats. I'd rather track the last page that actually loaded: request page 1 when items is empty, otherwise loadedPage + 1. loadedPage has to be set wherever a response is handled, and reset when the list is cleared. That code still needs a look, and the comment above the calculation will need updating too. The empty check makes a refresh start again from page 1.

The scroll handler's condition reads loading || footerState == 1 && isBottom. Since && binds tighter than ||, it fires whenever loading is true, even when not at the bottom, which starts duplicate requests. Reducing it to footerState == 1 && isBottom fixes that. A test should check that a short page followed by another scroll requests the next page number, and that scrolling during a load sends no second request.